In the date/time picker dialog, the month label above the calendar should always name the month on screen. That must hold whether the user taps the previous/next arrows or swipes. The hour and minute wheels should open on the currently selected time. Otherwise the picker shows a month that doesn't match the grid, which confuses people choosing booking dates.

Right now `CalendarDialogFragment` sets `tvCurrentMonth` once from `currentSelected`. It then hands the `TextView` to the calendar through `widget.setTvMonth`, so keeping the label in step depends on that widget-specific hook. I'd rather have the dialog own its label. I'll register `setOnMonthChangedListener` and format the reported date with `MISACommon.formatDateToDisplay`, the same formatter used for the initial text. That keeps one code path and one format, and the listener should cover both `goToPrevious`/`goToNext` from the arrows and user swipes. I'm keeping the explicit initial `setText`, because the listener probably doesn't fire for the first `setCurrentDate`. Whether `setTvMonth` still has other callers, or can be dropped from the widget, still needs a look.

The wheel pickers are positioned through a method whose name `a` is unclear. I'll call `setSelectedItemPosition` with the same arguments: the hour of day, the minute, and `false`. The data lists probably start at 0, so each index equals its value, and the existing listeners already rely on that. A test should check that after `goToNext` the label reads the next month, and that on opening the wheels sit on the current hour and minute.